Shared helper classes sit in packages with opaque short names such as m4, o8 and u5, so readers can't tell what an import brings in. Move them into descriptive packages (theme, util, data) so imports explain themselves and the code is easier to navigate and maintain.

Right now this file imports ThemeManager and ThemeSkin from m4, most of its utilities (ColorUtils2, DensityUtils, DrawableUtils, EditTextUtil, EditableUtil, StatusBarUtil, TempStore, ViewUtils) from o8, and MusicDataManager from u5. Nothing in those package names says what they hold. The classes are moving to theme, util and data. This file only needs its imports updated, since the class names themselves don't change. ColorUtils stays in o8 for now, as does t5.ColorStateUtil, so I leave those imports as they are rather than guess at where they belong.

The same rename runs across many files, and some of them show more old packages such as w7, w8, b8, g9 and z5. Any caller still pointing at an old package won't compile, so the whole tree needs a pass for leftover m4, u5 and o8 references to moved classes. I'm keeping o8.ColorUtils because ColorUtils isn't moving. The test here is that the project compiles cleanly and the screens behave exactly as before.